Debug logs in the API response handlers name the wrong request. In the lesson plan view model, the branch for `API_REQ_Enable_Grade` logs "API_REQ_ENTER_GRADE", the notepad branch logs the same text, and the student grade branch logs "API_REQ_GET_STATUS_GRADE". The same copy-paste mislabelling appears in other view models. Each branch should log the name of the request it actually handles, so logcat traces can be trusted during debugging.

In `getDataFromApi`, each branch checks `responseFromApi.getRequestCode()` against an `ApiRequestConstant` value and then writes a tag string with `AppLog.d`. Those strings were copied between branches and never updated. Two different branches, `API_REQ_Enable_Grade` and `API_REQ_GET_LESSON_EDITNOTEPAD`, both print "API_REQ_ENTER_GRADE". The `API_REQ_STUDENT_GRADE` branch prints "API_REQ_GET_STATUS_GRADE". So a log reader sees a request name that doesn't match the code path that ran, and in the enable-grade and notepad branches can't tell which one ran at all. The fix is to make each literal the name of the constant the branch compares against. That includes the odd mixed case in `API_REQ_Enable_Grade`, so the text can be searched straight back to the constant.

I'm keeping plain string literals and not building the message from the request code. The code only gives an integer, and turning it back into a name would need a lookup table that nothing here provides. Only logging changes. Conditions, `hideProgress` calls and response handling stay as they are. I'm fixing the same pattern in the sibling view models and in `DashBoardActivity`. For branches that accept two request codes, a single literal still can't say which code fired, so that ambiguity remains. There is nothing worth a unit test here. A quick check of logcat while triggering each request is enough.